The GADDAG word finder reports words that cannot actually be played. A word is printed as found even when a tile already sits directly before or after it on the board, so the real word would be longer. Only words whose neighbouring squares are empty should be reported. The demo in main should also produce real results.

When `find` reaches a terminator, it decides whether to print the word by calling `pc.isPlacementAllowed` on the square just beyond the word. That method only checks that the square is inside the 15x15 board. So a word ending next to an existing tile, like one touching the 'C' at (7,5), is still reported. The real condition is that the boundary square holds no letter. I'll ask `getLetterAtPosition`, which returns null for an empty square.

In the prepend branch, the word has grown leftward past the anchor. Its far right end is also fixed at that point, so the square past that end, held in `restrictingFinalPosition`, must be empty too. In the append branch only the square to the right matters. Dropping the bounds check is fine, because an off-board position is in the map only if it was passed to `add`, and otherwise reads as empty. The sample in `main` uses lowercase letters. The dictionary it loads probably stores uppercase, so I'll switch the board tiles, rack and anchor letter to uppercase. A test should pin down that a word touching the 'C' is not reported, while one with empty neighbours is.